Calling addActionListener on the channel menu more than once makes each existing channel item keep every listener ever passed in, so one click triggers the action several times. The doc comment says only the latest listener is kept, and existing items should behave that way too.

Right now addActionListener stores the new listener in menuListener, then walks all current items and adds it to every ChannelMenuItem. It never detaches the one set before. Items built by later rebuilds only pick up the current menuListener, but items that already exist pile up one listener per call. That contradicts the doc comment, which promises that only the latest listener is kept.

I'll keep the previous value of menuListener before overwriting it. For each ChannelMenuItem I remove that old listener, then add the new one. On the first call the old value is probably null, and Swing's removeActionListener should ignore a null, though I still need to confirm that ChannelMenuItem doesn't override it. If the same listener is passed twice, it gets removed and re-added, so it still fires once. A test should call addActionListener with two different listeners, click an existing channel item, and check that only the second one fires, exactly once.